The ScreenRenderLambda constructors are hard to read. Their parameters have placeholder names like function0, function02, function1 and i, which say nothing about what each callback does or that the int is the changed-flags value. A few branches of invoke also copy fields into throwaway locals just to pass them straight on, which adds noise. I want the parameter names to say what they are and the invoke branches to read plainly. Behavior must not change: the same values stored in the same fields, and the same calls made with the same arguments.

ScreenRenderLambda holds up to five captured values in first through fifth, plus a changed int and a type discriminator. Each constructor sets type, then spreads its arguments across those fields. The dialog constructor takes a DialogState, a ModifierChain, two Function0s and a Function1, but they are named function0, function02 and function1. A reader cannot tell which is dismiss and which is confirm without tracing into com.bumptech.glide.d_2.f. The changed-flags int is named i in every constructor, and it always lands in this.changed. That int is the flags value that invoke passes through ComposeHelpers.updateChangedFlags.

The fix is purely about naming. I'll rename the int to changed in all five constructors. The field is assigned explicitly with this.changed, so the parameter shadowing the field is harmless. In the dialog constructor I'll use onDismiss, onConfirm and onResult for the three functions. Those names are probably right, going by their types and the order d_2.f takes them in, but I should check the call site of f before committing to them. In the sheet constructor the lone Function0 becomes onDismiss, which is the usual role of a bare callback next to a sheet state. The other constructors already have descriptive names (firstValue, content and so on), so only their int changes.

In invoke, case 0 reads this.fifth and this.fourth into locals fifthValue and fourthValue and then casts them at the call. Case 6 does the same with secondValue and thirdValue. I'll inline these as direct field reads. The fields are final, so reading them twice cannot see a different value. In case 0 the read order shifts slightly: fifth and fourth were read before first, second and third. Field reads have no side effects, so that does not matter. In case 6 the locals were read after checkNotNullParameter, so the null-composer failure still happens before any other work.

I'm deliberately not touching the field names first through fifth or the type-based dispatch, though the doc comments show the mapping is confusing. Case 4 stores the sheet state in third and the modifier in second. Case 6 spreads the block's arguments in the order fourth, fifth, second, third. Renaming fields would ripple into every case and into the comments that explain those orderings. That is a larger change, and this one should stay behavior-neutral and easy to review. The assignment order inside each constructor also stays as it is.

The main risk in a rename like this is a mechanical slip. Examples would be assigning onConfirm to third, or losing the type argument in the seven-parameter constructors, where changed now sits directly before type. Both are int, so a swap there would compile silently. I'll double-check that the last two ints keep their order. No callers need to change, because Java parameter names are not part of the call signature.

For tests, I'd want something that builds each constructor variant and checks that invoke makes the expected call. The dialog variant should pass the DialogState, the modifier, the two Function0s in third-then-fourth order and the Function1. Its flags should come from updateChangedFlags with bit 0 set. The content-block variant should invoke the block with fourth, fifth, second, third. It should still fail on a null composer with the "nc" parameter name before the block runs. If no such tests exist, a comparison against a capturing fake of the callee would pin the argument order well enough.